The junk-scan engine works but is hard to read and maintain. It holds statements that do nothing: bare string expressions that look like leftover log calls. It also has a duplicated "/onepcache" entry in the cache-folder map, a redundant list clear, and casts to mutable lists that are never needed and could abort or crash a scan. Parameter names such as scanFileFile and isdeep are unclear or inconsistent. I want the engine tidied so the scan, classify and delete code says what it does, with no change to what it scans, counts or deletes.

The engine reads rules from cleandata.txt, splits them on newlines and walks each rule path under external storage. It then walks Android/data for per-app files folders and adds up the junk size, leaving out entries of type APP_CACHE_FILES. Scattered through it are lines like "traversalCacheFile 文件大小size:"+fileSize and "垃圾大小为："+size. These are string expressions whose value is thrown away. They probably were once log calls, but now they only build strings for nothing. The loop in copyJunkList exists only to produce such strings. All of this can go with no change in behaviour.

There are two casts in startScan worth removing. The first is split("\n") as? MutableList<String> ?: return. Nothing mutates dataList, so the cast buys nothing. If it ever failed, the scan would return silently and the callback would never fire. The second is the unchecked take(size / 2) as MutableList<String> in non-deep mode. When the rule file has a single line, size / 2 is 0. take(0) probably returns Kotlin's read-only empty list, and the mutable cast would then throw. activeDataList is already declared as List<String>, so both casts can simply be dropped. The split result and the take result are both valid List<String> values as they are.

Next, the small redundancies. The cache map assigns "/onepcache" twice, so I drop the second assignment; the map's contents stay identical. junkList = ArrayList() followed at once by junkList.clear() clears a list that is already empty. The local var path in the rule loop is used once, so I can inline it into the traversalFile call.

For naming, the callback that reports app files-folder sizes goes by cacheFileSize in traversalCacheFile and scanFileFile in getScanJunkSize and startScan. Neither name fits, since the doc comment says it receives the files size per app folder, not a cache size. I'll call it filesSizeCallback everywhere and give it one signature, ((fileSize: Long) -> Unit)?. isdeep becomes isDeep. In classifyJunkFile the parameter is named it, which is confusing because it shadows the lambda convention, so I rename it to file. In deleteFolder, path holds a File, so it becomes file. The cleanJunk callback's parameter is named size but carries a Boolean the doc says is always true, so finish fits better and matches the block in getScanJunkSize.

getScanJunkSize is public, so renaming its parameters matters to any caller that passes scanFileFile = or isdeep = as named arguments. Those calls would stop compiling. I still need to look through the project's call sites of getScanJunkSize and update any named arguments. Positional callers are unaffected. Renaming the lambda parameter in cleanJunk's function type does not affect callers. The other renames are on private functions.

As for tests, behaviour should be identical, so a test should pin that down. Deep mode walks every rule line, and non-deep mode walks the first size / 2 lines; a one-line rule file in non-deep mode should scan nothing without throwing. The total passed to block excludes APP_CACHE_FILES entries. classifyJunkFile keeps its first-match order of LOG, APK, SCREENSHOT, then APP_CACHE, and still maps size 0 to 1. The files-size callback gets one value per app folder, or 0 once when Android/data is absent. cleanJunk still skips APP_CACHE_FILES paths.